Coroutine launches in the playlist code go through an unclear helper, `app.util2.AppUtilsKt.launchCoroutine`, which takes a trailing bitmask, and the stored playback job is an unclear `ze` type. This makes the cancel-then-relaunch logic hard to read and maintain. Launching and cancelling should use the standard kotlinx coroutines API directly, with the same behaviour as today.

Right now the launcher reads `playlistViewModel.playbackJob`, cancels it via `e(null)` if it is non-null, and then stores the result of `launchCoroutine(viewModelScope, ze.o0_2.b, null, SourceSelector, 2)`. The trailing mask of 2 probably means "use the default start mode". I'm switching to `BuildersKt.launch` and passing the context and `CoroutineStart.DEFAULT` explicitly. I'm keeping `ze.o0_2.b` as the dispatcher, because it is passed explicitly today. Cancellation becomes `Job.cancel(null)`. The local variable is typed as `kotlinx.coroutines.Job` so it matches the field.

The field on `PlaylistViewModel` has to become `Job` at the same time. The same replacement applies to its `playStation` launch, to `PlaylistActions`, `ConfigStartJob` and `ReloadCoroutine`. In PlaylistActions, ConfigStartJob and ReloadCoroutine a mask of 3 stands for an empty context, so they take `EmptyCoroutineContext.INSTANCE`. Other callers of `launchCoroutine` still need a look. A test should check two things: a second launch cancels the first job, and the new job is the one stored on the view model.